In RateDialog's showFeedbackDialog, the feedback dialog is held in two variables: a non-final one that is later shown, and a final alias created only so the listeners can reach it. This is confusing to read. Use a single reference to the dialog throughout, with no change in behaviour.

Right now showFeedbackDialog declares a plain Dialog called feedbackDialog, assigns it from builder.create(), and then copies it into a final Dialog called dialog. A comment explains that the listeners need a final reference. The click listeners use dialog, but the method calls show() on feedbackDialog at the end. Both names point to the same object, so it works. Still, a reader has to follow two names to see that one dialog is created and shown.

Java allows a final local that is declared without a value and assigned exactly once. So I can declare final Dialog dialog at the top, assign it from builder.create(), and use it everywhere, including the show() call. That removes the alias and its comment. Making the variable effectively final would also work, but an explicit final keeps the intent clear for the anonymous listeners. The try/catch, the analytics calls, and the view inflation stay as they are. No other code refers to the local, so nothing else has to change. A check should confirm that the dialog still appears and that the listeners still dismiss that same instance.